The networking classes refer to the RoboSpice library through unclear names (a_2, f, b.a.a.a_2) instead of its public API. That makes the code hard to read and tied to an unclear build of the library. They should use the library's documented types while keeping today's behaviour, including the logging override.

Today CustomSpiceManager extends a_2 and its constructor takes a Class<? extends f>. After super(service) it calls b.a.a.a_2.a().a(6), which overrides a static, process-wide limit that the superclass constructor has just set. I read a_2 as SpiceManager and f as SpiceService. I read the chained call as roboguice's Ln.getConfig().setLoggingLevel(6), so 6 is probably a logging level that silences most output. I keep that call after super(), because calling it earlier would let the superclass reset it. I also keep the literal 6 unchanged.

The same renaming has to happen wherever these types appear. ThreadedSpiceService, MultiThreadedSpiceService and RoboSpiceHttpRequest all need it. Both persistence names, a_2 in one service and b_2 in the other, map to CacheManager. That mapping needs a check so the two services really end up with the same cache type, and the files not listed here probably need a look too. A test should construct CustomSpiceManager and assert that the Ln logging level is 6 afterwards, which pins down both the ordering and the value.